CardListState only implements Flow2 and the Kotlin Flow interface. SettingsCards and SettingsPresenter hold a CardListState as a thn, so it cannot be used there. It needs to be usable as a thn, and collecting it through thn's collect entry point should behave exactly like collecting it directly.

Today CardListState implements Flow2 and kotlinx.coroutines.flow.Flow. It has a collect(flowCollector, continuation) that dispatches on caseId, building the flow either from a list of cards or from a single function. SettingsCards and SettingsPresenter treat it as a thn, but it does not implement thn. I swap the Kotlin Flow interface for thn. thn's collect method is fE, so I add an fE override that simply delegates to the existing collect. That way collection logic stays in one place and the caseId dispatch is not duplicated. A separate adapter class wrapping CardListState would be another route, but the callers hold the state object itself, so implementing the interface directly is simpler.

I still need to check whether anything else depends on CardListState being a kotlinx Flow. thn probably also declares collect, which the existing method would satisfy. A test should confirm that, for each caseId, collecting through fE gives the same result as collecting through collect.